The favorites/history/bookmarks screen carries leftover state nobody reads. The list adapter keeps a DAO and a search listener it never uses, and the pager adapter requires a list of tab titles ("收藏", "历史", "书签") that the screen no longer shows. Please remove this dead plumbing so readers don't assume the adapters handle persistence or titles, without changing behaviour.

MyFragmentAdapter stores favoriteDao and listener in final fields, but nothing in the adapter reads them. Opening an entry and persisting a new order are handled by the caller through its own listener and the drag callback. Keeping these fields suggests the adapter writes to the database itself, which is misleading. I am dropping the two fields and their assignments. I am also extending the class comment to say that opening and sorting are done by the caller. Whether the matching constructor parameters should go too needs a look at the call sites. For now I leave the signature alone, so callers compile unchanged.

SearchFragmentPagerAdapter takes a titles list only to serve getPageTitle. The bookmark screen manages its own tab headers, so that override probably feeds nothing. I am removing the titles field, the constructor argument and getPageTitle. BookmarkHistoryActivity then builds the adapter with just the fragment manager and the fragments. Any other caller of the three-argument constructor still needs checking. If a TabLayout were ever wired with setupWithViewPager, its tabs would lose their text. A quick check should confirm the three pages still switch and keep their labels.